The settings screen's code is noisy. It casts every result of findViewById to a concrete widget type even where the variable is declared as a plain View. It also casts the activity class passed to the language-selection Intent. These casts and the imports that exist only to support them add clutter and make the screen harder to read and maintain. I want the same behaviour with less ceremony.

In onCreate, SettingsActivity fetches the notification switch with an explicit (Switch) cast. It fetches the back button with an (ImageView) cast and the language option with a (TextView) cast, and then stores both of those in variables typed as View. The casts to ImageView and TextView do nothing useful because the value is widened straight back to View. They are the only reason the ImageView and TextView imports exist. The (Switch) cast is also unneeded, because findViewById is generic and infers the target type from the assignment. In onClick, the Intent for LanguageSelectionActivity casts the class literal to Class<?>, which is redundant for the Intent constructor.

I'll drop all of these casts and the two imports they leave unused. I keep everything else as it is, including the Intrinsics.checkNotNullExpressionValue calls and the "status" false extra. The Switch import stays because notificationSwitch is still declared as Switch. The one behavioural difference is minor: previously a wrong view type behind settingsBack or languageOption would fail at the explicit cast, and now it won't, since only View is needed there. That is acceptable. The inferred Switch assignment still casts, so nothing changes there. A test only needs to confirm that the screen still inflates, that the back button and language option still respond to clicks, and that the language screen opens with status false.